The WebDAV method code compares property types against bare numbers such as 20 for menu properties. Readers need comments to know what each number means, and the numbers can drift from the property-type definitions. These checks should use the named property-type constants instead.

In MkresMethod, the code reads each property value from the request XML. When the property descriptor's type equals the literal 20 and the element text is null or empty, it falls back to the element's id attribute. A comment above the check explains that 20 means menu, so the meaning rests only on that comment. The same kind of literal appears in DeclareMethod, ApplyUploadMethod and WebdavUtils.convertValueToDs, where values such as 1, 2, 3, 4, 10, 11, 22 and 23 stand for integer, float, boolean, date, string, text, big decimal and long.

I will compare against DSPropTypes.MENU and import DSPropTypes from com.cymelia.docushare.property. A local constant in each class would only repeat the mapping in several places, so the shared type definitions are the better source. This only works if DSPropTypes.MENU equals 20. Otherwise the id fallback would silently stop firing, so I still need to check that value. A test should pin down that an empty menu element with an id attribute still resolves to the id. In the switch statements the constants must be compile-time constants or the code will not compile.